The proto message class that models one served interstitial event is named `AdRequest`. It is not a request for an ad: it is an entry in `InterstitialEventList`, with an event type, a content id, show sampling and per-type options. Code in the ad manager, the event filters, the AppBrain creator and the tests reads as if it builds requests. I want the message renamed to `InterstitialEvent`, and every user updated to match, with no change in behaviour, so the event pipeline reads truthfully.

Right now the event type goes by `AdRequest`. `InterstitialManager` iterates over `events` as `AdRequest` and drops or adds the user-comeback event (event type 1). In case 3 it assembles a default comeback through `AdRequest.newBuilder()` with a nested `AdRequest.EventDelay`. `ActivityFilter` and `ShowDurationRule` accept an `AdRequest`. `AppBrainCreator` builds an `AdRequest.SamplingRule` to pass to `manager.show`. These are all entries in `InterstitialEventList`, served as "actintevts", alongside `InterstitialEventType` and `InterestingIntEventsConfigState`. So `InterstitialEvent` is the name that fits the family. The name is the only problem: field layout, presence bits and the meaning of `type` (2 for `EventDelay`, 7 for `AdRequestOptions`) are right.

I rename only the outer class and leave the nested `AdRequestOptions`, `EventDelay` and `SamplingRule` names as they are, to keep the change mechanical. Renaming `AdRequestOptions` too would be more honest, but it widens the change and it can come later. Field names such as `bitField0`, `contentId`, `showSampling`, `eventType` and the option fields stay put. Because nothing about the fields or their numbers changes, settings that are already stored or served should probably still parse the same way. I still need to check that the rename changes no wire-format or persisted identifier.

Every import and cast has to move together, including the casts on the result of `InterstitialManager.loadEvents()`. The `accept` signatures of the `EventFilter` implementations also change, so the `EventFilter` interface itself probably needs the same edit. Any other file that still imports `proto.AdRequest` needs a search. In the tests (`AdServerTest`, `ExitAdTest`) I update `iconEvent`, `servedEvents` and the locals. Their existing assertions are enough to pin the behaviour down: a served activity-started event still loads with its `contentId`, and an event without its own show rule still follows the served show interval.